When the splash screen gets a currency list reply that is malformed, for example entries missing the country keys, it prints the parse error and stops. The spinner stays up forever and no message appears. Such a reply should show the same error toast as a failed request, so the user knows loading failed.

Today SplashResponseListener.onResponse walks the JSON array and saves each row. Only after every row is saved does it hide requestText and progressBar and call startSplashAnimation. A JSONException jumps past all of that into a catch that just calls printStackTrace. The splash then sits with the progress bar visible and gives no feedback. A network failure at least reaches SplashErrorListener and shows the txt_error toast. I want a parse failure to look the same to the user. So in the catch I build a SplashErrorListener for the activity and call onErrorResponse with a Volley ParseError wrapping the exception. That reuses the existing failure path instead of adding a second toast. I also update the comment above the success calls.

Rows saved before the bad entry stay saved, which I leave alone. The test should feed the splash a reply whose entries lack the country keys. The stub's answer for a single rate pair probably works for this. The test then checks that the latest toast text equals txt_error, just as the existing closed-port case does.